View lookups in the dialogs and fragments still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `RecyclerView` and so on. These casts are noise the platform no longer requires. The lookups should read cleanly, with no change in behavior.

In `SwitchStatusDialog` the constructor looks up `tvEnsure`, `llOnline`, `llOffline`, `online`, `offline` and `recyclerView`, and casts each result by hand. The same pattern appears in `UserInfoDialog`, `VipInfoDialog` and `ChatFragment`. Modern `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant and the IDE flags them. I will drop the casts and keep the assignments exactly as they are. I won't add wrapper helpers or view binding. That would be a much larger change for no gain here.

This only works if the `findViewById` these classes resolve to is the generic version. The dialogs probably inherit it from a base dialog class, and `ChatFragment` from `MvpLazyFragment`. I still need to check those signatures, or compilation breaks. A wrong layout type used to fail at the cast and will now fail at the assignment, so runtime behavior is effectively unchanged. A build plus opening each dialog is enough to verify this.